The network error callbacks in GiftBagFragment give the third onError argument misleading names. It is called `id`, and one success handler calls the gift list `loginInfo`. Readers can misread what these values hold. The names should match their contents and agree with the other callback overrides across the SDK.

Both CallBackAdapter overrides in GiftBagFragment name the third onError parameter `id`. Other overrides across the project call that same slot `message` or `traceId`. Right now it is only passed through to super.onError, and the handler only toasts `msg`. The wrong names don't change behaviour, but they suggest an identifier is there, and the next person who reads it may trust that. The onNext handler for GiftFragmentJBean calls its argument `loginInfo`, which looks like it was copied from the login flow. It actually holds the gift list that goes to adapter.setDatas.

I'm renaming the parameter to `raw` so it matches the name the other updated overrides use, such as PayQueryThread and AuthenticationDialog. I'm renaming the bean to `giftList`. Parameter names don't affect the override signature, so nothing else has to change for this file. The base adapter's own parameter name is probably worth a look for consistency. Behaviour stays the same, because the toast calls, the super calls and setDatas are untouched. A test gains little beyond checking that it still compiles.